The photo editor's view model does not offer what its collaborators expect. The launch flow groups and the state collector that feed the adjust, effect-type and retouch lists cannot reach those lists under the names they use. The effect-type bar's flow goes by a name the model lacks. The reset button has no state for the screen to observe, and no way to reach the checked toolbar category, the JS bridge, the current adjust effect or the slider label. The editor should build, the lists should keep updating, and reset should clear the chosen category and refresh the slider.

Today the view model holds its lists as `adjustItems`, `retouchItems` and `effectTypeItems`, with flow counterparts such as `effectTypeItemsFlow`. The code that consumes them expects other names. `StateCollector` reads the live lists as plain fields. `LaunchAction`'s group 2 combines the effect-type flow with `editor.touchedCategories` through `AsyncPipelineStep(3)` and needs to reach that flow as `lookItemsFlow`. The reset button's listener, `MultiActionClickListener` kind 4, needs the toolbar's category items, the player manager it sends JS through, the adjust effect whose slider is shown, and a way to update the intensity label. Group 1's reset state, `EditorUiUpdater` kind 2, has no live data on the model at all.

I could rename `adjustItems` and the others, but the fragment still calls `getAdjustItems()` and `getRetouchItems()`, so a rename would ripple into it. Instead I keep the existing properties and add `@JvmField` aliases that point at the same objects: `effectItemsLive` = `adjustItems`, `retouchItemsLive` = `retouchItems`, `lookItemsLive` = `effectTypeItems`. Because they share instances, an update through either name reaches every observer. The name `effectItemsLive` is misleading, since group 0 carries the adjust items, so I explain that in a comment. `lookItemsFlow` becomes a getter over `effectTypeItemsFlow`, and `LaunchAction` changes its read from `looksItemsFlow` to `lookItemsFlow`.

Reset also needs its own state. I add a new `p0<ClearEffectsData>` named `clearEffectsLive`, and the fragment observes it under id 2. It starts with no value, so the observer should not fire before the first reset. I add thin accessors for the rest. `categoryItems` returns `toolbarItems`, and `jsBridge` returns `playerManager`; `PhotoPlayerManager` gains `evaluate` over `executeJs`. `currentAdjustEffect` returns `currentEffect` only when its `effectType` is `EditorCategory.ADJUST`, and null otherwise, including when nothing is selected. The caller must handle that null. `updateIntensity` forwards to `showIntensity`. The companion gets `intensityText` so the slider label comes from the same `formatPercent` formatting.

I have to watch the constructor order. The aliases are assigned right after `retouchItems` and `adjustItems` are created, and I still need to confirm that `effectTypeItems` is assigned before that point; otherwise `lookItemsLive` would capture an unset value. In the same pass, `StateCollector` moves its preloaded-looks work onto `Dispatchers.getMain()`, and `SessionEditor` gets a `saveEffects` name for the project save.

A test should check that each alias is the same instance as its original and that `lookItemsFlow` is `effectTypeItemsFlow`. It should check that `intensityText(50)` gives "50%", and that `currentAdjustEffect` is null for a non-adjust current effect and for no current effect. It should also check that posting to `clearEffectsLive` reaches the fragment's observer.